The chat detail list adapter still reads the view model and the chat message model through Java-style getter calls such as isLastPage(), getBUpdateChat(), getContentMessage(), isSent() and getProductId(). Those classes now expose plain Kotlin properties, so the adapter no longer lines up with them and the module cannot build. The adapter should read the same values through the current property API and behave exactly as it does today: the same row count, the same pagination footer, the same visibility rules, and the same sent-flag syncing and re-posting of unsent messages.

Right now the adapter's item count adds one row whenever `isLastPage().value` is not true, so a null value still gets the extra row. The pagination layout is used only for the last position, and only when that value is exactly false. In bind, a pending `getBUpdateChat()` message is matched against each row by `getContentMessage()`, and its `isSent()` flag is copied across. Any row whose sent flag is not true triggers `postData`. After that comes a long run of visibility rules built from `isImage()`, `getProductId()`, `getInvoiceNumber()`, `getUserType()`, `getCProductName()`, `isFirstDate()` and `isMyChat()`. The code is already inconsistent: a few spots use property syntax, such as `data.productId` and `data.cInvoiceNumber`, while the rest call getters.

The root cause is that the view model and `DetailChatModel` now declare these members as Kotlin properties. Sibling code in the same change reads `isLastPage.value`, `isMarkAll.get()` and `reloadPageByNotif`, and the view model now builds `DetailChatModel` with an `isSent` argument where it used to pass `isFile`. From Kotlin, a Kotlin-declared property can only be read with property syntax. There is no generated `getX()` or `isX()` to call, so every getter call in this adapter has to turn into a property read.

I could add small compatibility functions on the model and view model so the old calls keep resolving. I don't want to. It would mean two names for every value, and the other adapters and the fragment are already moving to property syntax. Switching the call sites here is mechanical and keeps one way of reading each field. Names that start with `is` stay the same as properties (`isImage`, `isMyChat`, `isSent`, `isFirstDate`, `isLastPage`). `get`-prefixed ones lose the prefix and take a lowercase first letter, giving `bUpdateChat`, `contentMessage`, `productId`, `invoiceNumber`, `userType` and `cProductName`.

The main job is to keep every condition exactly as it is. `!= true` versus `== false` on `isLastPage.value` matters for the null case: a null value adds a row to the count but does not turn that row into the pagination layout. I have to keep both forms as written. The cast `isFirstDate.get() as Boolean? == true` stays, so null still hides the date line. The `.safe()` calls on `isImage` and on `isSent.get()` stay where they are, even though other `isImage` checks use it bare. The `!!` on `bUpdateChat.get()` stays inside its null check. Matching by message text alone, and calling `postData` again on rebind until the flag flips, are existing behaviour that I'm not changing here. The mix of `cInvoiceNumber` and `invoiceNumber` also stays as it is, since both appear to be fields on the model.

Around this adapter, `HomeChatAdapter` and `HomeChatFragment` need the same kind of update. That covers `isViewChecked` on the home chat item and the renamed parameters of `DetailChatActivity.openThisActivity` (`roomId`, `roomName`, `roomImage`, `targetId`). The view model's comments should also talk about `isSent` instead of `isFile`. I should check that `DetailChatModel.isSent` really is the observable the adapter calls `.get()` and `.set()` on. I should also check that no other caller of these models still uses the old getter names.

A test should pin down the counts. With isLastPage null, false and true, twenty messages give twenty-one, twenty-one and twenty rows. The last row is the pagination view type only in the false case. For bind, it should cover a row whose text matches the pending update taking its sent flag, `postData` being called only for unsent rows, and the visibility of the date line, admin, user and complain frames across plain text, image, product and invoice messages, so that any condition that slips during the renaming gets caught.